The local phone music search screen misbehaves in several ways. The last row in the song, artist and album results never gets its album information or artwork. Album search can come back wrong or empty when it is run again. The screen can crash when song results have not loaded yet. After the view is set up more than once, each keystroke triggers the search several times. Every time the keyboard pops up, a background thread is left running. Searches should show art for every row, behave the same on every run, and not pile up work or threads.

Three result loops fill album info and artwork. They guard the lookup with `i < list.size() - 1` against songList, artistList and albumList. That bound is one short. The last index of the list is never looked up, so its album stays null and that row gets no albumArtURI. Other rows are fine, which is why the bug hits only the last row. The check is only there to stay inside the list, so the right bound is `i < list.size()`. I am changing the check, not the loop over temp. temp can be longer than the backing list, and the guard still has to hand back null for those extra indices.

searchAlbums queries MediaLibrary with this.albumPageItem, a field kept between calls. Paging state stored on that object probably moves forward or changes after a query. If so, a second search starts from the wrong place and returns a different or empty set. I will build a fresh MusicSplitPageItem(true, 50, 1, 1) right before each query, so every run starts from the same state. I still need to check what else reads albumPageItem. A load-more path, for example, should get the fresh object and not a stale one. The method is synchronized, so replacing the field there does not race with other album searches.

The song sort and filter path calls Collections.sort on songList and then reads songList.size() without checking for null. If that code runs before songList is filled, it throws. I will add null checks to both the sort condition and the filter condition. With a null list, the filtered list stays empty and nothing is shown. That matches the existing comment about an empty result. I am adding guards rather than setting songList to an empty list up front, because other code may use null to mean "not loaded yet". That needs a look before I change the meaning.

showKeyboardDelayed makes a new Timer on each call and never cancels it. Each Timer owns a thread that outlives its single task. I will keep the Timer in a final local variable and call cancel() inside run() once showSoftInput has been called. A Handler postDelayed on the view would also work. But cancelling keeps the current structure and threading, and it changes the least.

The setup that attaches listeners to searchInput calls addTextChangedListener with a new anonymous TextWatcher every time it runs. If the view is set up again while searchInput is the same object, the watchers pile up. Then onTextChanged fires once per watcher and the search runs several times per keystroke. I will keep the watcher in a field, searchWatcher. Before adding a new one, I remove the old one if it is set. The watcher body stays as it is, including the isCleared handling. setOnEditorActionListener replaces its listener anyway, so it needs no change.

Tests should check the following. When a result list is fully filled, the last row gets its album and artwork URL. When temp is longer than the backing list, the extra rows still get null and nothing crashes. Two album searches in a row return the same albums. The song sort and filter path with a null songList shows an empty result and does not throw. After the listener setup runs twice, one text change triggers exactly one search. If it is practical, also check that calling showKeyboardDelayed many times does not leave timer threads running.